The good-practice content builder reads the bestPractice, description, whatItDoes, howItWorks and controls fields through explicit casts to a nullable String. A comment warns that any other value type makes the cast throw. The casts add noise and probably trigger "no cast needed" warnings. The comment also misleads readers about a failure mode that probably cannot happen. Output must stay the same.

In GoodPracticeContent, each field lookup is written as doc.fields["x"] as String?, then trimmed, then orEmpty(). A comment above bestPractice says a non-String value would make the cast throw. The plain form doc.fields["x"]?.trim() only compiles if the map's values are already String. No other file changes alongside this, so doc.fields is probably already typed with String values. That makes the casts redundant and the warning about a throwing cast stale. I'll still confirm the declared type of fields before relying on it.

I'll drop the casts and the comment, and use doc.fields["x"]?.trim().orEmpty() for all five fields. The alternative of keeping a defensive safe cast (as? String) would still imply the map could hold other types, so it only trades one misleading signal for another. Behaviour stays the same: a missing key gives null, which becomes an empty string. A present value is trimmed, so blank checks such as whatItDoes.isNotBlank() and the ifBlank fallbacks to doc.title and the description behave as before. A test should pin down missing fields, whitespace-only fields, and the description fallback when officerDescription is blank.